The switch in ZLThirdAppDataProvider that maps a platform code to a type name ("qq", "wechat", "weibo" and so on) matches on bare numbers such as 1001, 1005 and 1018. Nothing in this class says which number belongs to which platform. The same numbers are repeated in other helpers, so they can drift apart. The mapping should use the project's shared named platform definitions, and every platform should still produce exactly the same name it does today.

Right now the method switches on an int `platform` and sets `typeName` from literal cases. 1001 maps to "qq", 1002 to "wechat", 1003 to "weibo", 1005 to "googleplay", 1018 to "googleplaygames", 1004 to "facebook", 1012 to "line", 1014 to "twitter", 1017 to "kakao", 1013 to "instagram" and 1006 to "vk". Anything else falls to `default`. The numbers only make sense if you already know the SDK's platform codes. ConfigUtil repeats the same literals for its resource lookups.

I want every case label to refer to ZLThirdSDKConstant instead, which means importing it here. I'm not keeping a private copy of the codes or writing a local enum. That would just add another place that has to agree with the SDK. One shared source means a code only ever changes in one place. Java needs `case` labels to be compile-time constants, so the PLATFORM_TYPE_* fields have to be `static final` ints with constant initializers. I still need to confirm that in ZLThirdSDKConstant. I also need to confirm each field holds the exact number it replaces, for example that PLATFORM_TYPE_GPG is 1018 and PLATFORM_TYPE_VK is 1006. The mapping strings, the mixed brace and no-brace case style, and the default branch stay as they are. ConfigUtil gets the same switch-over in the same pass, and its resource key names move to constants as well.

A test should call the mapping with each platform constant and check that it returns the same string as before. A mix-up like 1005 versus 1018 would then fail the test. It should also check that an unknown code still goes through the default path.